The classify header view no longer compiles against the current brand adapter and theme colour helpers, whose APIs have been renamed. Update the view so it builds again while keeping the brand title behaviour: orange when the "unlimited" brand at position 0 is selected, the theme's third text colour otherwise.

Right now ClassifyHeaderView registers a callback on brandAdapter through setOnSelectChangedListener, and in setBrandTitleState it resolves the non-orange colour with ThemeColors.textColor3(). Both names are probably gone from their owners: the adapter's selection callback looks to have become setSelectionListener, and the theme helper seems to expose getTextColor3() now. The fix is to call the new names. A compatibility alias on the adapter or ThemeColors side would also work, but the rename is meant to be the new API, so moving this caller over is cleaner than keeping two names alive. The lambda's shape (ignored first argument, then position) should stay the same; I still need to confirm setSelectionListener takes that signature.

The behaviour must not change. Position 0 still means "unlimited" and is the only case that turns the title text_color_orange. Every other position uses the theme's text colour 3. Other callers of the old names probably need the same update. A test should select position 0 and check the title is orange, then select another brand and check it falls back to the theme colour.